When a screen sends an action through `onAction`, a view model that handles actions by overriding `setPendingAction` never sees it. The personal-offers refresh is one example. Every entry name the screens use should reach whichever handler the view model overrides, exactly once.

Today `setPendingAction` records the action and calls `onAction`, which calls `handleAction`, and `handleAction` does nothing by default. `dispatch` and `handle` both go through `setPendingAction`. The chain only runs one way. An override of `handleAction` or `onAction` is reached from `setPendingAction`. An override of `setPendingAction` is skipped when the screen calls `onAction` directly. I think that is how the personal-offers view model ends up never loading on refresh.

Having `onAction` simply call `setPendingAction` would recurse forever, because each method calls the next. So I add a private `routing` flag, set inside a small `route` helper with try/finally. The first call from outside starts routing and fans out to the other methods, except that a call to `handleAction` reaches only `setPendingAction`. Calls made while routing is set do not fan out again, so a super-calling override still records `pendingAction` without looping, and the overridden method runs once. Base `setPendingAction` still records the action.

The test should call `onAction(Refresh)` the way the screen does and expect the Loaded state. A companion Java class also changes its lambda field types.